Several call sites in the Actions class pass bare integers to constructors whose meaning depends on the number. Examples are the time-history result plot actions (3, 4, 5), the model object dialog's add and edit modes (0 and 1), and the warning report sort order (0). Nothing at the call site says what these values stand for. That makes the code hard to read, and it is easy to pass the wrong value without noticing. Each call should name what it asks for: which results file, which dialog mode, which sort behaviour. Behaviour must stay exactly the same.

Right now the three TimeHistoryResultsAction instances take 3, 4 and 5 as their last argument. The labels suggest these pick the thermal (HRR), device and control output files. The object-creation path builds a ModelObjectDialog with 0. The edit path in the same class builds one with 1 and then saves values only when doModal returns guiDialog.OK. The scenario-disable code builds a WarningReport with 0 as its final argument. None of these numbers explains itself. The existing comments try to cover the gap, but comments drift, while a named value is checked by the compiler.

I want to replace each literal with a named constant on the class that owns its meaning. For the file kinds I'll use FdsIoUtil.FDSFILE_HRR, FDSFILE_DEVC and FDSFILE_CTRL. For the dialog modes I'll use ModelObjectDialog.ADD and EDIT. For the sort order I'll use WarningReport.SORT_NONE. The other way would be to switch these parameters to enums. That would be safer, but it means changing constructor signatures and every consumer that compares or stores the int. For example, getMode() is compared against 0 elsewhere, and the results action probably indexes or switches on its number. Int constants keep the same signatures and values, so the change stays mechanical and free of behaviour changes.

The main risk is a constant whose value does not match the literal it replaces. ADD must be 0 and EDIT must be 1. SORT_NONE must be 0, and the sort value 2 used elsewhere for the line-ordered parse warnings should become SORT_DESCENDING. FDSFILE_HRR, FDSFILE_DEVC and FDSFILE_CTRL need to be 3, 4 and 5. If these constants don't exist yet, I'll define them with those exact values. The same literals appear in other files, and they should be converted too, so one meaning doesn't end up spelled two ways. Those include the other WarningReport constructions, PartCloudEditor's getMode() == 0 checks, ControlStatementPnl's d_input 3 and 4 tests, the EvacProps evacuation value 2, and the FEDMeasurer activity level 2.

Because this is a pure renaming, the best tests are small assertions that pin each constant to its old numeric value. A regression where add mode is misread as edit, or the HRR plot opens the device file, would otherwise be silent. A quick check of the add and edit dialog flows is also worth doing. So is opening each of the three result plots.